The form cache class is hard to read because its parameters and local variables are named after their types and tell nothing about their role, for example paramFormElement, localIterator, localFormElement1 and localException. Anyone who reviews how forms are added, replaced, expired, chosen, loaded or saved has to keep track of what each value is. I want meaningful names throughout this class, in line with the same cleanup in the neighbouring bucket and schedule classes. Behaviour, log output and the on-disk index format must stay exactly as they are.

Today every method in this class uses names that describe only a type or a position. containsForm and replaceForm take paramFormElement and walk localIterator. putForms takes paramArrayList and loops over localFormElement. decideBannerForm compares localFormElement against localFormElement1, and in that pair it is easy to lose track of which one is the current best and which one is the candidate. load and save work with localFileInputStream, localObjectInputStream and their output equivalents. Each catch block binds a long name such as localIOException or localException. The logic is simple, but these names make it slow to check.

Nothing is broken in behaviour. The problem is purely readability. The neighbouring classes, AdFormBucket, FocusViewSchedule and AdViewSchedule, are getting the same treatment, so this class should use the same vocabulary: form for a single element, iterator for an iterator, record for a FormResult, and e for a caught exception. In decideBannerForm I call the pair chosen and candidate. That makes the rule readable: if chosen is not preferred over candidate, candidate takes its place. For the streams, fileIn and in, and fileOut and out, keep the two layers distinct. The incoming list in putForms becomes newForms.

I am keeping this to renames only. The code has other oddities that invite restructuring: the for(;;) loop in the count method, the bool1 flag with its redundant if (!bool1) guard, streams that are not closed on an error path, the catch-and-rethrow blocks in load, and the sneakyThrow wrapper. Changing any of those would alter control flow or exception behaviour, and it would mix semantic edits into a change that reviewers should be able to accept just by reading it. Names I am unsure of, such as str, bool, i and k and aFormResult in save, I leave alone for now rather than guess a role.

Scoping needs a little care. putForms has two catch clauses, both named e, but they sit in separate blocks, so they do not conflict. In load the inner catches are inside the outer try, and the outer catch also binds e. Each catch parameter is scoped to its own handler body, so the names do not collide. I also need to check that none of the new local names (form, record, in, out, iterator, chosen) shadow a field of this class in a way that changes what a reference resolves to. I don't expect that, but it still needs a look. restoreForm already takes fr, and I only rename its local to form. The log strings and the Chinese expiry message stay byte for byte identical, only with the renamed variable interpolated.

The other schedule classes use this.view = view in their constructors after the parameter is renamed. That pattern works only because this. is written explicitly. That is worth checking there, though here no parameter takes a field's name.

Since behaviour must not move, the tests should cover the observable contract rather than the names. A save followed by load should give back the same ids in the same order. putForms should replace an entry with a matching id, compared case-insensitively, in the same position, and should append a new one. It should return false for null input. decideBannerForm should still return the same form for a given set of priorities and ignore forms without local resources. The count of forms that are not expired and have local resources should not change. Successful compilation plus these checks is enough to trust the rename.